Date and scheduling utilities scatter bare time-unit numbers such as 24 hours per day and 7 days per week through their arithmetic. These magic numbers are hard to read and flagged by static analysis. They should be replaced with shared named values, and the results must stay exactly the same.

In DateParser, the day-difference helper takes the millisecond gap between endDate and startDate and divides it by 1000 * 60 * 60 * 24. The 24 is a magic number. The scheduling option lists elsewhere already switch to the shared NumberConstants values for hours per day and days per week, so I reuse the hours-per-day constant here instead of defining a local one. I replace only the 24 and keep 1000 and 60. The other files don't give those factors named values, and inventing more constants now would widen the change.

The constant must be an Int equal to 24. Then the divisor stays an Int product, gets widened against the Long difference, and the value doesn't change. Integer division still truncates toward zero, so negative gaps and partial days behave as before. A test should check whole-day, partial-day and reversed-order date pairs and expect the same results as today.